The template item adapter no longer builds, because ApiConfig has moved out of the base package into common, and the toast helper's showShortToast call has been replaced by show. The project-wide API migration needs this adapter to compile again, while keeping its one-recording-per-option warning exactly as it is.

TemplateItemAdapter still imports base.ApiConfig and calls ToastUtil.showShortToast in two places. Both calls sit in the recording guards. If the option already has an audio entry, each guard shows the only_one_audio string and returns before it looks at baseVo. The rest of the project has consolidated. ApiConfig now lives in common, while BaseActivity stays in base. ToastUtil exposes show, both with and without a context, the way the chat, menu and audio-list code already call it. So I repoint the ApiConfig import and switch both toast calls to the single-argument show. I leave the guard logic and its early return alone.

I am not adding a compatibility alias for showShortToast, because every other caller is moving to show and an alias would keep two names alive. I still need to check that this file imports the same ToastUtil the others use, and that nothing else here refers to removed names such as Recorder.State or stopRecord. A test should confirm that a second recording attempt on an option still shows the toast and returns.